The ranking fragment's tab-highlighting method is named `changeTopTextSize`. It does not change text size at all. It sets the background and colour of the selected top tab. The misleading name confuses anyone reading or overriding it, so it should be renamed to say what it does.

The method takes a position and uses a switch to give exactly one of the three tabs the rounded white background and the on colour. Its doc comment says position 3 clears all of them and any other value changes nothing. Nothing in it touches text size. It runs once after `showDayFragment()` with 0 and from `onPageSelected` with the new position. I'll rename it `highlightTopTab` and leave the body and behaviour as they are.

The method is protected, and `AudioRankingSingleFragment` extends `ContributionFragment` and calls it directly. That call has to be renamed too, along with its comment about setting `txtColorOn` and `txtColorNo` before the first call. I'll still search the project for other subclasses that override or call the old name, since a stale override would silently stop being called. No behavioural test is needed beyond a compile check and confirming that tab highlighting still follows swipes.